Every search engine class, Websquash among them, reads its per-engine settings (category, language, country, the search-in-country and search-in-language flags, image path) with an explicit cast to SearchEngineProperties on each lookup in mProperties. The casts are noise and hide type errors from the compiler. Remove them across all engine classes so the accessors read cleanly and are type-checked at compile time, with no change in behaviour.

Right now each accessor in Websquash (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) fetches an entry from mProperties by engine name. It then casts the result to SearchEngineProperties before calling the getter. The cast is only needed because the map is probably declared raw, or with Object values, somewhere in the shared SearchEngine base. Dropping the casts only compiles if mProperties is typed with SearchEngineProperties as its value type, so I need to check that declaration, and make it generic if it is not. Since the field is shared, the same cleanup has to go through every engine class: OneRiot, Hakia, SlideShare, Sogou, Alleba and the rest.

Doing it this way gives compile-time checking rather than a runtime ClassCastException. Behaviour stays the same. An unknown engine name still returns null from the map, and that still ends in a NullPointerException in the getter, which I am not changing here. A test should pin down that each accessor returns the values stored for a known engine name.